The HSA tax-form update code, like its sibling reload and statement-delivery lambdas, is hard to read. CoroutineScope is imported under an unclear alias, and the Retrofit call is held in a variable named as if it were an Observable. Rename both so the code says what it does. Behaviour must not change.

Right now TaxFormUpdateLambda imports kotlinx.coroutines.CoroutineScope under the alias z_2 and types the scope parameter of invoke with that alias. The gateway result is stored in a variable called observable, but the code just awaits it through retrofit2.await, so it is a Retrofit call, not an Observable. Both names mislead anyone reading it. I'll drop the alias so the import and parameter type read CoroutineScope, and rename observable to call. The loop over getCurrentHsaAccountIds, the use of selectedType.intCode and the await per account stay the same, so an empty account list still sends nothing.

TaxFormReloadLambda, StatementDeliveryReloadLambda and StatementDeliveryUpdateLambda use the same alias, so they get the same import and signature cleanup. StatementDeliveryUpdateLambda also holds its update in an observable variable, so it gets the same rename. Its comment mentions l_2.a, which is unclear, so I'll reword it to say each account's update is awaited in turn. This is a pure rename, so existing tests should still pass. A test is still worth having to pin down that one update goes out per current HSA account, in order, with the type's integer code, and none when there are no accounts.